In the sharing list, a row's title can come up in the wrong text color after scrolling. A recycled row keeps the color that an earlier binding gave it instead of the layout's normal color. Each bound title should use the default styling, plus whatever color its own share option sets. This matters because the wrong colors make options look mislabeled.

In getView of SharingAdapter, a new row is inflated and its SharingViewHolder is stored as the tag; otherwise the holder is reused from the recycled convertView. When the title is non-null, the code sets the text and then checks the title against four exact strings ("微信好友" and three others). Probably at least one of those branches changes the title's text color. Nothing resets it, so a recycled view keeps that color when it is rebound to a title that doesn't touch the color.

I'll take the text colors from the inflated TextView once, when the holder is built, and store them as a ColorStateList. I use the list rather than a single int so that pressed and disabled states survive. Then I reapply it right after setText, before the branches run, so any branch-specific color still wins. I'm not hardcoding a color, so the XML stays the single source of the default. Keeping one adapter-level field is fine because every row inflates the same layout, and a recycled view always comes after at least one inflation, so the field is already set.

A null title still skips all of this and keeps stale content; that comment stays accurate. A test should bind a row to a title whose branch recolors it, then rebind that same view to a title that matches no branch, and check the color is back to the layout default.